Network subscriptions in PushTagManager and many other classes pass an unclear internal reference, m.a.u.g.b.a.c_4, as the completion callback. Completion should do nothing, and the call sites should say so in a readable way that uses RxJava's own no-op action.

In PushTagManager the request goes through ApiClient.INSTANCE.request, is observed on the main thread, and subscribes with a MapResponseConsumer wrapping refreshAction and SilentErrorConsumer.instance. The third argument is m.a.u.g.b.a.c_4. That name is unclear. It probably acts as an empty completion action, but a reader cannot tell that without opening it. The same reference sits in the same spot in BuriedPointLogger, WatchTimeReporter, NetworkClient, LoginState, MainActivity and many other classes, so I am changing them all in one pass.

I could write a local lambda or a shared app-level constant. RxJava 3 already provides Functions.EMPTY_ACTION, so I will import io.reactivex.rxjava3.internal.functions.Functions and pass that. It is an internal package, but it keeps each call site to one clear token. Success and error handling stay as they are. Completion was probably a no-op before, but I still need to check what c_4 actually does. After that, I need to search for any remaining uses of c_4 and see whether the class can be deleted. A test should confirm that a completing request leaves no side effects.